The classic Bluetooth connection handling misbehaves in three ways. When the remote side drops the link, the read thread never notices: a failed or ended read is simply retried in a loop, so the app spins and never reports a disconnect. After one disconnect, reconnecting silently stops delivering ACL connect and disconnect broadcasts. And the UI callback for a state change can report a different state than the one actually set, if the state changes again before the callback runs. Connection state reporting should be accurate and should survive repeated connect and disconnect cycles.

In the read thread, an IOException from mInStream.read is caught, printed, and followed by continue. A dead socket throws on every call, so the loop spins hot and nothing tells the rest of the class that the link is gone. A read that returns a negative length, meaning end of stream, falls through to the data callback. I want both cases to mean the peer went away. I'll set len to -1 in the catch and check len < 0 straight after. If keepRead is still true, the loss was not asked for, so I set mDisconnectReason to DISCONNECT, call cancelRead(), and break. If keepRead is already false, a local disconnect is in progress and I just leave the loop, so the disconnect is not handled twice. I still need to confirm that cancelRead() clears keepRead and sends the disconnected state the way the rest of the class expects.

The receiver bug is subtler. btDisconnect and destroyBtConnect both guard the unregister with a null check on mConnectStateChangedReceiver and then set the field to null, so the receiver is not unregistered twice. But that field is the receiver object itself. A later connect ends up in registerReceiver with a null receiver, which registers nothing, so ACL events stop after the first disconnect. Recreating the receiver would work, but it is an anonymous field initializer. The cleaner fix is to keep the receiver for the object's whole life and track registration with a separate boolean, mReceiverRegistered. It is set right after registerReceiver, checked and cleared at both unregister sites, and the receiver field is never nulled.

In setConnectionState, the Runnable posted to mUiHandler reads mConnectionState when it runs, not when it was posted. If two state changes happen close together, both callbacks can report the later state. Making the parameter final and passing paramBtConnectionState into onBtConnectionStateChanged gives each callback the state that was set in that call.

Tests should cover three things. First, closing the socket from the remote side, by an exception or an end-of-stream read, ends the read thread once and reports a disconnect with reason DISCONNECT. Second, a local disconnect does not also trigger that path. Third, after connect, disconnect, connect, the ACL broadcasts still arrive and destroyBtConnect does not throw on unregister. A quick pair of state changes should produce callbacks carrying each state in order.